The project list adapter is hard to read. Its constructor parameter is called inFrag, but it is stored in a field named fragment. The subtitle view variable is spelled subtExtView. The activity cast goes through an intermediate Activity cast that does nothing. Sibling classes in the project package have the same problem, with names like mA, obj1 and obj2. I want clear, consistent names and no needless casts, with behavior left exactly as it is, so the next person touching this code isn't tripped up.

Today ProjectAdapter takes a ProjectListFragment named inFrag and assigns it to this.fragment. It looks up the subtitle TextView as subtExtView. It turns its Context into a MainActivity with (MainActivity)(Activity)context. The inner cast to Activity adds nothing, because casting Context straight to MainActivity compiles and throws in the same cases. The comment already says the context must be a MainActivity. Once that cast goes, android.app.Activity has no other use in the file, so its import goes too.

My plan is to rename the parameter to fragment and assign it with this.fragment = fragment. That matches the constructor's existing this.context = context and this.projects = projects. I'll rename subtExtView to subtitleTextView to pair with titleTextView, and update its single use where the formatted price plus " bells" is set. I'm deliberately not touching the NumberFormatException gap noted in the comment, because this is a pure rename pass. The same pass covers ProjectDetailFragment and ProjectListFragment. There, mA becomes mainActivity, including the uses inside the download thread and the runOnUiThread callback. obj1 and obj2 become project1 and project2 in the comparator, and the one-shot local in the JSON loop is inlined.

Nothing should behave differently. The ClassCastException on a non-MainActivity context stays the same, and row rendering and sort order are unchanged. Tests, if added, should pin that the subtitle text still reads as formatPrice output plus " bells". They should also check that sorting by each mode gives the same order as before. A build with no leftover references to the old names is the main check.